In the game-over flow, the call that decides whether the player gets bonus experience is named initSearch and its result is stored as whis. Neither name says what it does. The code should state plainly that this is the daily bonus claim, so readers and future changes don't misread it.

In GameOverAction, the old exp progress is captured first. Then game.initSearch() is called and its Boolean goes into whis. If that is true, getBonusExp() is added through addExp and recorded as bonusExp. Otherwise bonusExp stays 0 for the dialog. The method evidently claims a once-a-day bonus, so I'm renaming it claimDailyBonus and the local to dailyBonus. I'm also updating the comment that names the call. ActivityGame is getting the same treatment: vague aliases like launchGame and registerAndWait give way to isMyTurn and getBoardSize.

This is a rename only, and the order of the calls stays the same. The old progress is still captured before the claim and addExp, so the progress animation starts from the pre-bonus value. Every other caller of initSearch still needs a look and has to move to the new name. I assume nothing relies on the old name through reflection, but I should check. A test should pin down that bonusExp is 0 when the claim returns false. When it returns true, bonusExp should equal getBonusExp() and the exp should be added exactly once.